Results from the marketing VAS calculator cannot be handled as ordinary VAS plan results. Their finance amount and monthly processing fee are not part of the shared contract, and their fees may be absent. Screens should read any plan result through one common type, with missing fees allowed.

Today `VasPlanResult` is a sealed interface. It exposes `totalAmount`, `monthlyInstallmentAmount`, and non-null `processingFee` and `totalInterest`. `MarketingVasPlanResult` imports it from the `fendazo` package and lives elsewhere, so a sealed parent probably blocks it. Its fees are also nullable, which the current non-null contract does not allow. I am dropping `sealed` and moving `financeAmount` and a nullable `monthlyProcessingFee` into the interface. I am also making `processingFee` nullable. To avoid making every implementation repeat itself, `totalAmount` defaults to `financeAmount` and `totalInterest` (now nullable) defaults to `monthlyProcessingFee`. Results that differ can still override them.

Unsealing ends exhaustive `when` checks. Any `when` over the subtypes needs a look and may need an `else` branch. Every reader of `processingFee` or `totalInterest` must now handle null, and other implementations must provide the two new members. Tests should check that the defaults return `financeAmount` and `monthlyProcessingFee`, and that null fees pass through without failing.